Picking a new avatar on the profile screen overwrites the saved photo right away, even though the choice is meant to count only when the user taps Save. If they back out without saving, their old avatar is already gone. A pick should leave the saved avatar untouched until Save.

Right now every pick in the pickPhoto callback stages the image into the same fixed path, photos/profile.jpg, which is also where the saved Profile's photoRel points. photoRel itself changes only on a successful stage and reaches the Profile only on Save. But the file behind the saved path has already been replaced, so leaving the screen without saving still swaps the avatar. A failed stage probably touches that same file too. The fix is to stage each pick into its own file, named photos/profile-<id>.jpg using Store.newId(). The saved path keeps its bytes until Save records the new name. I also need to update the photoRel doc on Profile to describe that pattern.

The cost is that abandoned or replaced picks leave old files behind in photos/. Whether anything prunes unreferenced files still needs a look. A test should check that a pick without Save leaves the saved file unchanged, and that two picks produce distinct paths.